The data-binding classes always report no pending bindings, even right after creation or after invalidateAll(). Code that checks hasPendingBindings() before calling executePendingBindings(), such as list adapters and tests, therefore skips the rebind and shows stale views. It should report true until bindings have actually run.

At present, hasPendingBindings() in HomeFragmentBindingImpl returns a hardcoded false. invalidateAll() calls requestRebind(), but nothing records that a rebind is owed. So any caller that uses hasPendingBindings() to decide whether to flush, for example before measuring a RecyclerView item or in a test that checks binding state, sees false and leaves the views unbound. The fix is to track a pending state per binding: mark it pending when the binding is created, mark it again whenever requestRebind() runs, and clear it once executeBindings() has run.

I override requestRebind() instead of setting the flag only in invalidateAll(), because setVariable and LiveData updates probably also go through requestRebind(), and all of them should count. The flag is cleared as the first step of executeBindings(), before the early return when mViewModel is null. That way a flush with no view model still counts as done and does not stay pending forever. The same pattern has to go into every sibling *BindingImpl, such as the Athletics, News, Events, Calendar, Dining and NewsDetails classes. Tests should check that a new binding and a binding after invalidateAll() or setVariable() report true, and that executePendingBindings() brings it back to false.